Kind 0 of the kind-switched runnable, the one BluetoothEventReceiver schedules after a bond request, is not handled by the class that actually builds. Its logic is parked with the other kinds that still wait for their callers. BluetoothEventReceiver now compiles and needs this branch to work. The expected behaviour: wait five seconds, then, if the bond request is still outstanding, ask the device connector for a new profile proxy. Without it, a stalled bond is never nudged towards a new A2DP check.

Right now `DispatchRunnable.run()` only has a live branch for kind 26 (FirmwareUpdateActivity). The class comment says every other kind sits in the parked piece file until its callers build. Kind 0 is in that file too, listed as waiting for BluetoothEventReceiver. That caller is now ready, so the branch has to move into the real switch. It also needs the `Context` and `DeviceConnector` imports it uses. Both class comments should then say that kinds 0 and 26 live in the main file and that the parked piece covers kinds 1–25, 27, 28 and 29/default.

I want to move the branch as it is, not rework it. It reads `receiver.connector` and sleeps 5000 ms. An interrupt ends the wait early, clears the flag, and still goes on to the check. It calls `connector.requestProfileProxy(context, null)` only if `bondRequested` is still true. The A2DP listener that `requestProfileProxy` sets up clears `bondRequested` once the device is connected, so a bond that completes during the wait does not trigger a second request.

There is one fix to make during the move. The parked copy reads `DeviceConnector.initialState`, which probably does not resolve. The connector's static int is now `LOG_PRIORITY`, renamed from `DEFAULT_VALUE`, so the unused local should read that instead. The unused `String.format` call stays. The sleep blocks the thread it runs on, so the receiver's scheduling of this runnable probably still needs a look to make sure it runs off the main thread.

A test should cover three cases. With `bondRequested` still true after the wait, `requestProfileProxy` is called exactly once with the context and a null address. With it cleared, nothing is called. An interrupted sleep still leads to the check.